Many SMR screen tests choose the record of a navigation field by looking up the ControleDeNavegacao and calling setObjetoIdTextFieldNavegacao inside the EDT, each in its own way. The tests should pick a record by field name and id through one shared test step, so every test sets those fields the same way.

Today this test looks up "controleBe25" as a ControleDeNavegacao and calls setObjetoIdTextFieldNavegacao(40011L) inside emEdt. Right after, it asserts that "txtBe25descr" shows "TESTE OS APONTAR", so the order has to be fully loaded before the check. The SMR2009, SMR2010, SMR2001, SMR2011, SMR0201, SMR0301, SMR1001 and SMR0501 tests repeat the same pattern. I want one helper, escolheId(tela, campo, id), probably in the shared test base next to campo and emEdt. It takes the field name and the id and runs the selection on the EDT itself.

In this file the call becomes escolheId(tela, "controleBe25", 40011L), and the ControleDeNavegacao import and local go away. The helper is called from the test thread, not from inside an emEdt block. Where other tests mix the selection with other EDT edits, I move it out of those emEdt blocks, splitting a block only where the selection sits between other edits. The description assertion that follows pins down that the selection takes effect before the next step, and the SMR2009 and SMR2010 tests waiting for a spread row check the same thing.